The account network API no longer builds against the Ktorfit version the project now uses. The generated-style `_AccountNetApiImpl` still imports `TypeData` from its old package. Its request blocks return through a `suspend` label. `createAccountNetApi()` builds the service through a `Ktorfit.create` call that probably no longer accepts a ready-made implementation.

Callers should still be able to call `createAccountNetApi()` on a configured Ktorfit instance and get a working `AccountNetApi`. That API should send its virtual-user and key-exchange requests against the Ktorfit base URL and return decoded `ESResponse` values, as it does today.

Today `_AccountNetApiImpl` implements `AccountNetApi` and `KtorfitService`. Each request builds a `TypeData` from a type name and `typeInfo`, then calls `ktorfitClient.suspendRequest` with that data and the request spec. The `!!` means a null result throws instead of being returned. The calls are written as `return@suspend …` inside their blocks. I will drop that label and leave the `suspendRequest(...)!!` call as the final expression, so it becomes the block's value. `TypeData` now resolves from the converter package, and the converter factory is moving its import the same way.

For construction, the current `this.create(_AccountNetApiImpl())` hands the instance to Ktorfit to wire up. The `KtorfitService` interface in the project now exposes a `ktorfitClient` property and a `setClient` default. There is also a `KtorfitClient` that wraps a `Ktorfit`, takes its `baseUrl` and routes requests through the converter helper. I'll follow the pattern the device API is moving to: construct the impl, then inside `apply` call `setClient(KtorfitClient(this@createAccountNetApi))`. The qualified `this` matters, because inside `apply` a plain `this` is the impl. If that client is never set, later calls probably fail on an uninitialised client. So the factory must set it before returning, and this is the path that gives callers a usable instance.

The file also needs a file-level opt-in to ktor's `InternalAPI`, probably for something it uses such as `NullBody`. `VirtualUser` may need to lose its `internal` modifier elsewhere, because it appears in this public API's return type. A test should build `createAccountNetApi()` against a mock engine and check three things. The impl's `ktorfitClient.baseUrl` should equal the Ktorfit base URL. Both endpoints should hit the expected method and path and decode into `ESResponse`. A null conversion result should surface as an exception, not as null.